On devices below Android 8, GadgetBridge broadcasts are handled twice while the always-on-display service runs. The manifest-declared receiver already gets them, and the service's own receiver does too. The result is duplicate handling. Each broadcast should be processed exactly once on every Android version.

Right now the service's onCreate always registers gadgetBridgeReceiver for the actions from gadgetBridgeActions(), and onDestroy always unregisters it. The manifest's ReceiverGadgetBridge gets these broadcasts on older releases. Android 8 (O) limits delivery of implicit broadcasts to manifest receivers, which is probably why the runtime registration was added. On pre-O devices, though, both receivers fire for the same broadcast, so the work is done twice. Removing the manifest entry would break delivery when the service isn't running. So I'll keep the manifest receiver and make the runtime registration conditional on SDK_INT >= O.

The unregister call must follow the same condition. Calling unregisterReceiver on a receiver that was never registered throws IllegalArgumentException. A test should check that a broadcast on API < O is handled once and on API ≥ O is still received while the service runs. It should also check that destroying the service raises no exception on either side of the version boundary.